The unbind-alarm path for G devices that are old devices, or that don't have permission management enabled, no longer compiles. The callback passed to `GExtendCmdParamsKits.deleteDeviceAlarmId` is still typed to the old delete-alarm-ID result class, which the result type used by that call no longer matches. Update `AlarmManagerImpl` so unbinding builds again and keeps its existing success/failure behaviour.

In `unbindAlarm`, the branch for G devices where `!apiDeviceInfo.isStartPermissionManage || apiDeviceInfo.addType == 0` calls `GExtendCmdParamsKits.deleteDeviceAlarmId` with an anonymous `Callback<DeleteAlarmIdResult>`. That call probably now declares its callback over `app.light.AlarmIdStatus`, so the old generic argument no longer type-checks. The smallest fix is to swap the import and retype both the `Callback` parameter and the `onSuccess(msgData: ...)` signature. I prefer this to converting between the two types or wrapping the call. The body already only logs `msgData` and inspects a result code and a status, so nothing else should need to change, provided `AlarmIdStatus` exposes the same fields.

Before settling on this, I need to check a few things against `AlarmIdStatus`. Its field names and types for the result code and status must match what the body reads. The code treats success as resultCode 0 plus status 1 and maps -1 to "1020", and that mapping has to stay identical. I also need to check whether `onFailure` or other overrides on `Callback` reference the old type anywhere. The log text still says "DeleteDeviceAlarmIdResult", which is harmless. A test should drive the callback with (0,1), (-1,any) and another combination, and assert the same outcome as before.